The filter bottom sheet for posts, like several other sheets, finds its child views through a helper called a2_2.v. It is imported from a lifecycle package, and its name does not say what it does. Anyone reading or changing the binding code has to look it up first. It also does not match how view lookups are normally written. The lookups should use the standard view-binding child lookup instead, and work the same as now: find each view, and report the first missing one by its id. Other sheets that build bindings the same way should get the same treatment.

The binding code in PostsFilterBottomSheet inflates the layout and then checks a fixed list of children in order: btn_reset, btn_save, et_end_date, et_start_date, iv_close, layout_date_range, til_end_date, til_start_date and tv_title. Before each lookup it sets missingId, so the first absent view is the one named in the exception. Every lookup goes through a2_2.v(inflate, id), and the result is cast to a nullable widget type. The helper's name and its place under androidx.lifecycle are unclear. The call sites only make sense if you assume it is a plain "find child by id, or null".

I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. That is the library function meant for exactly this null-returning child lookup, so the meaning becomes obvious. I keep the nested null checks and the missingId bookkeeping as they are. Only the lookup call and the import change, which keeps the order of checks and the reported id the same. I am not rewriting the nesting into the early-return style that RechargeSheet uses. That would widen the change and make it harder to confirm that the behaviour is unchanged.

The generic return type means the "as Type?" casts still compile here. In the sheets that declare typed locals, such as SelectedLocationsBottomSheet and VerifyEmailSheet, type inference does the same job. A null result still leads down the missing-view path. The root cast to ConstraintLayout stays, and it still throws if the layout root is something else. The viewbinding artifact has to be on this module's classpath. It probably is, since generated binding classes exist, but that still needs a look. Once all the call sites are switched, I should search for any remaining use of a2_2.v and drop the old import everywhere. Several other sheets need the same change.

A test should inflate each sheet's layout and check that the binding builds and its fields are non-null. It should also check that when a child id is absent, the exception names that id and not a later one. That confirms the missingId order survived the change.